When activating a QR code fails in the batch service, the QR code service ignores the failure. In both the bind and the update-and-activate paths it stores or converts the code anyway and reports success. The caller should get the activation error back, and the code should not be saved.

In QrcodeServiceImpl, both flows call activeCode(autoQrcode, merNum, industryId) and discard the returned Result. In the first flow, insertSelective then runs and ResultUtils.success() comes back. In the second flow, which sets merchantId and then copies the command properties, the code goes on to urlConversion and persistence. A code the batch service rejected can therefore end up stored locally and shown to the user as activated. The comment already notes that activation runs before the insert, so checking its outcome right there is the natural gate.

I'll capture the Result. If isSuccess() is false I return it as is, so the caller sees the batch service's own message and the insert or URL conversion never happens. Throwing an exception is the other option, but these methods already return Result, and that would change the error shape. A test should make activation fail and check two things: the returned Result is the failure, and no row is inserted. It should also check that the success path still inserts.